Sending a crash report or checking for published notices builds a brand-new Volley request queue on every call. Each queue starts its own threads and cache, so repeated calls waste resources. These calls should share the class's single request queue, like the other network calls probably already do.

Right now the crash-report method and the notice-query method each call Volley.newRequestQueue(context) and add their NetRequest to that throwaway queue. Every call starts a fresh dispatcher set and disk cache, and nothing ever stops them. The class already has an mRequestQueue field and an init(context) method. Those probably create the shared queue lazily. I want both methods to call init(context) and then add to mRequestQueue.

I'm choosing that over keeping a local queue and calling stop() after the response. Stopping early would risk cutting off retries, such as the notice request's DefaultRetryPolicy(10000, 1, 1.0f). Before relying on init, I still need to check two things: that it skips creation when the queue exists, and that it holds the application context rather than an Activity. A test should confirm that repeated calls reuse the same queue instance and that both requests still get delivered.